The premier-comment settlement test in LiveTest and the ticket settlement test in SalesTest each carry the same long block. It pays while billing answers unpaid, checks the refusal alert with the loading cover gone, then makes the server fail and checks that error alert the same way. The two copies differ only in the server action name. Any fix to this flow has to be made twice, and the copies can drift apart. This refuse-then-fail check should live in one shared place that both settlement tests use.

Today LiveTest and SalesTest run the same steps. Each clicks settlementButton, waits for an alert whose message contains "決済できませんでした", and asserts that settlementLoading() is false before dismissing it with BUTTON_POSITIVE. It then installs a server.action that throws ApiError(500, "ただいま混み合っています"), clicks again, waits for exactly that message, asserts the loading cover is gone, dismisses it, and calls SalesActions.register(server) to restore the normal sales handlers. The only difference is the action name: "premiercommentsettlementandroid" in one test and "settlementandroid" in the other.

I'll add an extension on FragmentActivity in AppTestSupport, next to settlementLoading(), that takes the settlement dialog and the action name. Making it an extension fits how settlementLoading() is already written and keeps the call sites short. I'll put it in the shared base class rather than in a helper file for each test, because both tests extend AppTestSupport and it already holds server, latestAlert and waitUntil. The step that matters is re-registering SalesActions at the end. Otherwise the failing action would stay installed, and the successful payment that follows, after server.billingPaid = true, would fail. So the helper has to leave the server in its normal state.

The base class then needs imports for assertFalse, ApiError and SalesActions. The two test files can drop the imports they no longer use: ApiError and SalesActions in both, and AlertDialog and assertFalse in LiveTest. SalesTest's other imports probably need a look. The tests should still check the same things as before: both alerts appear, the loading cover is gone after each one, and the paid attempt afterwards succeeds. It is worth running both tests to confirm nothing changed in behaviour.